When a video feedback is submitted and the server answers but refuses it, for example because the feedback text is empty, the app still shows the "submitted successfully" toast. The user wrongly believes the feedback was sent. A refused feedback should show the same failure hint that a network error already shows, so the message matches what actually happened.

In LyVideoFeedbackViewModel's subscriber, onNext always shows feedback_submit_success_hint through ToastUtils3, whatever the response body says. Any answer that reaches onNext therefore counts as success, even when the TsBaseResponse carries a failure status. Only onError, which covers network failures, shows the failure hint. So a refusal that comes back as a normal response is reported as sent. The fix belongs in onNext itself. The string to show should depend on response.isSuccess and pick feedback_submit_fail_hint when that is false. I keep the existing try/catch so that a failed resource lookup or toast is still logged and swallowed. I could route failure bodies into onError, but that would change how the shared ErrorHandleSubscriber handles things, which is broader than this bug needs.

The test should drive a real refusal through the stub server by submitting an empty string. It then checks that the latest toast's toast_msg text equals the fail hint. Because ToastUtils3 probably takes its context from AppContextHolder2, the test has to initialise it with the activity's application, as LyMainApp does. The response arrives asynchronously, so the check waits through stub.waitFor instead of asserting at once.